The loading progress colour on the previous-result screen comes from the app data's headerBarBackgroundColor. It should be read by the same colour parsing the other screens use, accepting "#rgb", "#rrggbb", "#aarrggbb", "rgb(…)" and "rgba(…)", so the progress indicator matches the header bar everywhere.

Today PreviousResultScreen reads headerBarBackgroundColor from StaticData's appData and passes `color.color` into `setLoadingProgressColor`. That is a `color` extension property from the extensions package. Colour strings need one shared parser that Kotlin screens and Java helpers can both call. The new `String?.getColor()` in the extensions package handles short hex, full hex, aarrggbb and rgb/rgba, including a missing closing parenthesis. It returns transparent for a null or empty string and black when the string cannot be read. So in this file I only swap the import and call `color.getColor()` instead of the property.

Other call sites of the old `color` property probably need the same swap, and I still need to check for them. The utils package also gets a `getColor` that forwards to the extensions one, so imports must pick the right one. A test should cover each accepted format, the null and empty cases, and bad input.